When a confirmation dialog, such as the one behind the VOA report's "Submit", is open and the screen is recreated after a rotation or process death, the dialog comes back with a "Yes" that does nothing. It should not stay open offering a confirm that cannot act.

Today ConfirmationDialog holds its action in confirmationHandler, a lambda set through setConfirmationHandler. onConfirm calls it with a null-safe invoke, and the existing comment treats null as "confirm just dismisses". A lambda can't go into saved state, so when the fragment manager restores the dialog after rotation, the handler is gone. The user sees a live dialog whose "Yes" quietly does nothing, and what it confirmed belonged to the old screen anyway. Rebuilding the handler would mean every caller re-attaching it after restore, which is probably not practical. Closing a dialog that has no handler is simpler and covers every caller at once.

So in onCreate, after super, I call dismissAllowingStateLoss when the handler is null. The state-loss variant matters because this can run during restore. It also assumes callers always set the handler before showing; that is probably the case, but it needs a check. The onConfirm comment should then say null means a restored dialog. A test should build the VOA viewer, tap "Submit", save state, recreate, and assert no ConfirmationDialog is still showing.